The skill code still types battle targets as the generic `Unit`, while the target-selection helpers and combat routines now work with battle-specific units. SABER_TOOTH_Skill1 should collect its nearby allies as battle units, so that it compiles against the updated selector API and stays consistent with the other skills.

In performSkill, SABER_TOOTH_Skill1 builds a RangeCondition with ofSelfRange(getDuration()) centred on the owner. It asks TargetSelector.findAllies for the units in that range, stores them in an Array of Unit, and passes them to CombatHelper.dealDamageToAll. The selectors and combat helpers are moving to BattleUnit across the skill code, as BeamSkill, the WarpMage statuses, ShieldSkill and others show. Probably findAllies now returns Array<BattleUnit>, so the local declaration and the import have to follow. A cast or a wildcard type would only hide the mismatch, and changing the element type keeps this skill in line with its siblings.

The behaviour should not change. The search radius, the damage pass, and the bless and heal that follow for a living owner all stay as they are. The GameEntity import is still needed. I should check whether anything else in this class still names Unit, and an existing skill test should show that the same targets are hit.